Unity already sends Umeng analytics commands to the Android side: turning on SDK logging, signing a player profile in and out, reporting a payment, and reporting a custom event. Right now the native activity drops all of these, so nothing reaches Umeng and Unity never learns that logging is on. Each command should reach Umeng, and the log request should be acknowledged back to Unity.

MainActivity's message switch already handles WeChat and Alipay pay, the platform query, the APK version, and H5 pay. The analytics entry points on the API side only store values, and the pay one now also posts message 11 to MainActivity.myHandler. Nothing in the switch acts on those messages, so no Umeng call is ever made. I am adding cases for SETOPENLOG, ONPROFILESIGNIN, ONPROFILESIGNOFF, UMENGPAY and UMReport. The sign-in, pay and event cases read the static fields that API fills before posting (Provider, PlayerId, MoneyCount, DiamondCount, m_EventId, m_EventData), and each case calls UMConfigure or MobclickAgent. This keeps the same store-a-field-then-send-a-message pattern the pay cases use, so Umeng runs from the handler and not from whatever thread Unity calls API on. I still need to check that the other API entry points set their fields and send the matching message codes, as UmengPay now does with 11.

SETOPENLOG turns logging on and replies SHOWLOGCALLBACK "true". No other Umeng case replies, so the test can assert that exactly one callback goes back to Unity. The pay event is built as a map holding money and diamond under the "pay" event id. The test drives the whole sequence through call(...). It then polls ShadowLog, because Umeng logs asynchronously. It checks that the provider and puid, the custom event data, and the pay map values all appear in the logs.